The reset password screen does not sit on the same action-bar base as the app's other screens, so it looks and behaves differently. It also names its password-result broadcast with its own literal string, which can drift from the action the monitor side uses, so the result may never arrive. It should match the other screens and reliably get the result.

Right now ResetPasswaordActivity extends BaseActivity, while the newer screens extend MyBaseActionBarActivity. It sends the change through P2PHandler and waits for a SETPASSWORD broadcast on a receiver that lives from onCreate to onDestroy. SETPASSWORD is the standalone literal "set_password". Nothing ties that literal to the action the broadcaster actually uses. If the two differ, the receiver sits idle and the user never learns the outcome. Rather than keep a second copy of the string in sync by hand, I'll point SETPASSWORD at MonitoerActivity.P2P_RESETPASSWORD so there is one definition.

I still need to check what value that constant holds and confirm that the code firing the broadcast uses it. I also need to check whether other code refers to the old "set_password" text. Switching the base class means I must check that this screen didn't depend on anything BaseActivity provided. Its manifest theme probably needs to suit an action-bar activity. A test should send a broadcast with MonitoerActivity.P2P_RESETPASSWORD and check that the receiver reacts.